In the device-type picker, the chosen row does not stay selected. When the list redraws rows, for example on scrolling, the highlight jumps back to the device's saved type. When the saved type matches no row, OTHER is what gets saved, but its radio button shows as unchecked. The selection shown should always match what will be saved.

Every time the adapter binds a row, it works out `checked` only by comparing `type.getType()` with `strDeviceType`. So after the user taps a different row, any rebind brings back the saved type's check, even though `currentPosition` has moved on. The fallback for the OTHER row has a separate fault. It runs only when `checkedRadioButton` is null, which means no earlier row matched, so `checked` is false there. It then calls `setChecked(checked)`, leaving the button visibly off while it still records OTHER as `currentPosition`.

I'll have `checked` use the `strDeviceType` comparison only while `currentPosition` is -1, which I take to be the "nothing chosen yet" value. After that, `checked` becomes `position == currentPosition`. In the OTHER fallback I'll pass true, so the button matches what was recorded. A test should cover two cases. With an unmatched saved type, the OTHER row must appear checked. After tapping another row and forcing a rebind, only the tapped row should be checked.